The millisecond clock interface carries the name GradientColorInflaterCompat$ColorStops, which reads like a nested gradient helper and hides what it is. GradientColorInflaterCompat, GrowingArrayUtils and CurrentTimeClock all depend on it, so it should get a name that says it is a clock, making the dependency clear.

The interface in package o declares only long currentTimeMillis(), and its doc comment calls it a millisecond clock that can be swapped out. Yet it is named GradientColorInflaterCompat$ColorStops, which looks like an inner class of the inflater. So in GradientColorInflaterCompat the clock field, the private constructor and getInstance all name a type that suggests colour stops rather than time. I'm renaming the interface to MillisClock, which matches the comment. The implementers GrowingArrayUtils and CurrentTimeClock have to implement the new name, and the three parameter and field types in the inflater change with it. The class names GrowingArrayUtils and GradientColorInflaterCompat are odd too, but I'm leaving them alone to keep this a rename of the type only.

Behaviour must not change. getInstance still makes the instance on the first call and ignores the clock passed on later calls, with no synchronization. TOKEN_PATTERN is untouched. Other references to the old name probably exist elsewhere and still need a search, string or reflective lookups included. A test should build the instance with a stub MillisClock, check that a later call with another clock returns the same instance, and check that both implementers compile against the new interface.